The AV1 video renderer still depends on local copies of the player's listener, format-support and DRM session types, when it should use the ExoPlayer library's own. Each copy has to be kept in step with ExoPlayer, and the renderer may not fit a standard ExoPlayer setup. It should build against and report format support through ExoPlayer's standard API.

Today Av1dVideoRenderer imports VideoRendererEventListener, FormatSupport and DrmSession from local packages, while DecoderVideoRenderer still comes from the local video package. In its format-support path, an encrypted format (nonzero cryptoType) is reported as 7002 and returns FormatSupport.create(2). An unencrypted one returns FormatSupport.createWithFlags(4, 16, 0). When the library is unavailable it reports 7001, and the method ends by returning FormatSupport.create(0). The need is to point these three types at their com.google.android.exoplayer2 counterparts so the renderer speaks the library's API rather than the duplicated one.

RendererCapabilities.create has an overload that takes format support, adaptive support and tunneling support. That overload covers what createWithFlags did, so I use create for every return. The numeric arguments and the error reports stay as they are. I still need to check that the local DecoderVideoRenderer's signatures accept the ExoPlayer listener and DrmSession types, and that its supportsFormat return type matches. I also need to make sure the local FormatSupport, listener and DRM classes are no longer referenced elsewhere. A test should pin down that the three cases still give the same capability ints: DRM, unencrypted, and library unavailable.